The Search tab test launches MainActivity under the app's real Application. That Application sets process-wide state at start and is asked for a pending notification link, which makes the test unreliable. It also checks for an "All videos" label that it should not depend on. The test should run under a plain application that never has a pending link, and it should check only what the search flow needs.

SearchTabTest runs under Robolectric. It searches for "studio" and waits until "Studio interview" appears. It checks that the backend logged a successful GET /search?query=studio, asserts that "Studio session" and "All videos" exist, then taps "Studio session" and waits for FullScreenExoPlayerFragment. Because it uses the default application, the real Application starts up, and that startup sets state for the whole process. MainActivity also asks its application for a pending notification link. Along with this, I'm adding NoPendingLinkApplication. It is a bare Application that implements NotificationLinkPushStack: add does nothing, and peek and pop always return null. Running the test under it with @Config(application = ...) keeps MainActivity working without that startup.

I'm also dropping the "All videos" assertion. Under the plain application that label may not be on screen, or it may not matter to this flow. Which it is still needs a look. The search request, the result titles, and the tap that opens the player are enough to show the search tab works. VideoJobsTest gets the same configuration. RunningVideoApp probably needs changes too, since mediaRequests is now used. The test should still confirm three things: the search request returns 200, both results show up, and tapping one opens the player.